Every cached-asset lookup in TextureAsset and PackedAsset has to cast the result of getExistingAsset back to the type it just passed in as a class argument. The lookup should give back the requested type directly, so callers drop the redundant casts and the compiler checks the types.

Today getExistingAsset takes a file name, a cache key and a Class object. Callers still write a cast, which tells me it returns a general supertype and ignores the class argument at the type level. TextureAsset.get for a region and for a whole file both do `(TextureAsset) getExistingAsset(...)`. Every PackedAsset factory does the same with PackedAsset. The fix belongs in the lookup, not in the callers. I'll give getExistingAsset a type parameter tied to the Class argument so it returns that type, and then remove the casts at each call site. Wrapping each call in a typed helper per subclass would only move the casts elsewhere.

Inside the method, the value taken from the map still needs converting. I'll check how the method behaves when a key already maps to an asset of a different class. Using the Class argument's cast keeps a mismatch failing at the point of lookup, where the caller's cast fails now, rather than later at some assignment. Any other callers of getExistingAsset probably need the same cleanup, and none should break, because a leftover cast is still legal. A test should confirm that repeated lookups with the same key return the same instance for both asset types, and that a miss still returns null so the factories build and register a new asset.